When a user completes real-name verification successfully, the SDK still records them as unverified. Later real-name checks then go back to the server instead of answering from the stored state. Also, if no user info exists yet, the real-name check runs into missing user data rather than simply reporting "not verified". Verified users should be remembered as verified, and the check should behave sensibly when no user is present.

In the success branch for ret 99001, the code calls buildVerifyResult with VERIFY_SUCCEED, then calls setIsVerified(0) on the user info while setting isAdult from data.isAdult(). The real-name check further down short-circuits only when getIsVerified() == 1. So a freshly verified user never takes that fast path. Every later check goes back to the remote query with the user's platType. The fix is to store 1 there, which matches what the check expects. The isAdult assignment stays as it is.

The check has a second problem. When getUserInfo() is null, the first condition is false and control falls to the else branch, which calls getUserInfo().getPlatType() and would throw. I'll add a branch for the null case that calls buildCheckHadRealNameBack(isH5, false, false), reporting unverified and not adult with no request. I'm keeping it separate from the verified branch because that branch reads fields from the user info. A test should check two things: after a successful verification the check returns verified without a network call, and with no user info it returns false/false without crashing.